Several SIP header parsers (Via, Content-Type, and the authentication challenge) each contain their own copy of the same loop for reading a parameter list. They differ only in which character separates parameters and which one ends the list. I want a single shared routine so the copies cannot drift apart.

Today each parser walks the text with its own copy of the loop. It skips blanks, tabs and the separator (';' for Via and Content-Type, ',' for the challenge), and stops without consuming the terminator (',' for Via, '\r' for the other two). Every other character goes to CSipUtility.ParameterParse, and a count of zero or less fails the whole parse. I plan to add one static helper next to ParameterParse. It takes the vector, the text, the start position, the separator and the stop character, and returns the position reached or -1. The end of the string also ends the list. Keeping the position-based return fits the callers, which still compute i - iStartPos.

One behavioural difference needs care. Via and Content-Type currently create m_clsParamList only when a parameter actually appears. With the helper, the vector is created up front, so it becomes non-null even with no parameters. I still need to check whether any code treats null as "no parameters". Tests should cover these cases:
- Via stops at ','.
- Content-Type stops at '\r'.
- A challenge with comma-separated parameters parses.
- A malformed parameter returns -1.
- Text ending without a terminator parses to its end.